In the promo banner setup of ImageViewActivity, two local variables have misleading names. `format` actually holds the icon's URL, and `splitDes` holds the pieces of the description. They should be renamed to say what they contain, so the banner code is easier to read and maintain.

The banner setup builds the icon address by prefixing the promo host to `bannerItem.getIcon()` and stores it in a variable called `format`. That name suggests a format string, not a URL, and it hands that value straight to Glide. Further down, the description is split on literal periods into `splitDes`, an abbreviation that hides its purpose. Only the first part is shown, and only when it is non-empty. I'm renaming these to `iconUrl` and `descriptionParts`. Both are method-local, so nothing outside this block refers to them, and the rename needs no other edits.

Behavior has to stay identical. The URL concatenation, the Glide call, hiding `bannerLayout` when the icon is empty, the `"\\."` split and the empty check on element zero all stay as they are. I'm not extracting helpers or changing the split logic, because that would widen a pure readability change. No new test is needed. Any existing check that a description like "Fast editor. Free." displays "Fast editor" should still pass.